Blend-mode calls in the rendering code pass raw GL numbers like 770, 771 and 1. A reader has to know the OpenGL enum table to tell normal alpha blending from additive blending. The wanted outcome is readable blend setup with identical rendering.

In ViewGameplay.paintWithAlpha the batch gets setBlendFunction(770, 771) before anything is painted. SpineSkeleton.renderWithBlend and AdditiveObjectManager use the same magic numbers, with 1 for the additive destination factor. Only the comment in AdditiveObjectManager says what they mean. The values map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE, and libGDX already exposes those as constants on GL20. Using them spells out the intent at each call site. Adding project-level constants or a helper would be one more layer to learn for no gain.

The change is purely cosmetic. The constants must resolve to exactly the same integers, so blending behaviour and the order of setBlendFunction calls stay untouched, including the additive ternary in renderWithBlend. Each touched file needs the GL20 import. I should also search the project for other literal blend arguments so they're all consistent. A test would only need to confirm that rendering output and the arguments passed to setBlendFunction are unchanged.